The CAPI download test ends with a leftover debugging run. It fills in the demo survey page by page, scraping hidden form fields with regular expressions, and then prints the final page, the login response and the upload response to standard output. Nothing there is asserted, so the upload path is not actually checked and the test output gets noisy. I want the test to assert things instead: that downloading the demo survey really places its question text in the app directory, and that uploading data before any interview has been saved reports success with zero records.

Right now the test in CapiTest logs in, lists the server surveys, downloads "demo" and checks the main menu and the capilogin summary. That part asserts real behaviour. After it, the test starts the survey with idmode=t and posts four pages through a private form helper. The helper pulls hidden inputs out of the HTML with a regex and appends the answers. Then it only prints PAGE, LOGINU and UPLOAD responses. That was exploration. It passes no matter what the upload does, and it depends on the exact hidden-input markup, so it breaks whenever the page rendering changes even though the CAPI logic is fine.

I'm dropping the interview walk-through and the form helper, which also lets the ArrayList, List, Matcher and Pattern imports go. In their place go two checks that cost nothing. The first reads surveys/demo/text/demo.q under capi.app and asserts it contains "singleq gender". That shows the download wrote the actual questionnaire and not just a success flag. The second asserts that capiuploaddata returns exactly {"success":true,"count":0}, because no interview has been completed in this run. I could turn the scraped run into assertions instead, but that keeps the brittle HTML coupling. The empty upload pins the response format and the zero count clearly.

One edge case needs care. The check on demo.q has to come after capidownloadsurvey, and it assumes the demo survey's text really declares gender as a singleq. I should confirm the fixture before relying on that string. The exact-match upload assertion also fixes the JSON key order, which I think is acceptable given the other exact-string assertions in this class. An upload test with real interview data still needs its own, sturdier way to produce answers, and that is better added separately.